The Cavalier first ability does not work in the environment the mod now targets. The procedure finds the player's main-hand item and tests it against the tier sword tags and the cooldown-reduction tags, and it does this through calls that probably do not resolve there. The wand-tag checks in the cleric ability key procedures have the same problem. The ability should behave exactly as before: the right mana cost per sword tier, strength and speed effects, and a cooldown set from the weapon's tags. Players using a tagged sword currently cannot rely on it.

The procedure has six independent checks, one each for the forge:t1_swords through forge:t6_swords tags. Each check reads the entity's main-hand item, falling back to an empty stack for non-living entities, and tests it against the tag. Inside a matching block it compares mana through orElse, subtracts the tier's cost, applies DAMAGE_BOOST and MOVEMENT_SPEED, and then sets the cooldown. The cooldown is 360 if the weapon carries forge:lesser_cd_reduction_weapons, 380 if it carries forge:greater_cd_reduction_weapons, and the default otherwise. The costs shown in the comments run from 660 at tier 2 down to 500 at tier 6.

The main-hand lookup, the empty-stack constant and the tag test are written as getMainHandItem, ItemStack.EMPTY and is. The environment this mod is built and run against probably expects these members under the identifiers m_21205_, f_41583_ and m_204117_. Those names are unclear in form, but they are the ones the target expects. The cleric ability-3 and ability-4 key procedures have the same issue: their wand checks call getMainHandItem and getTags, and the target expects m_21205_ and m_204131_.

The fix is a straight identifier swap at every main-hand/tag site: the six tier checks plus the lesser and greater cooldown checks inside each tier, eighteen expressions in all. I am deliberately not restructuring this into a helper or a lookup table of tier costs, even though the repetition invites it. The goal is to make the existing logic resolve, not to change it, and a refactor would mix a behaviour-neutral rename with real edits. Keeping the same shape also keeps the ternary's fallback exact: a non-living entity still gets the empty stack, and the empty stack matches no tag.

Some parts stay untouched. The mana reads through orElse, the ifPresent writes, syncPlayerVariables, the effect durations and amplifiers, and the cooldown values 360 and 380 all remain as they are. So does the existing behaviour that a sword in several tier tags runs several blocks. That behaviour is outside this task, and I make no claim that it is intended. The ordering of the cooldown checks, lesser before greater, is also unchanged, so a weapon in both tags still ends up with 360. Other calls such as addEffect, MobEffects.MOVEMENT_SPEED and entity.getCapability keep their current names here. Whether they resolve in the target environment still needs a look.

Beyond this file, the cleric ability-3 and ability-4 key procedures need the same treatment for their forge:wands checks. Other procedures that read the held item or query tags probably need it too, so I should search the project for remaining uses of getMainHandItem, ItemStack.EMPTY, is and getTags rather than fix only the ones I happen to notice.

A test should pin down the following. A player holding an item tagged forge:t1_swords with enough mana loses the tier-1 cost, gains strength and speed for 100 ticks, and gets cooldown1 set to 360, 380 or the default, depending on the cooldown tags. A player below the threshold is unchanged. An empty hand, or a non-living entity, triggers nothing. Each tier's cost should also be checked once, and the cleric wand checks should trigger only when the main-hand item carries forge:wands.